When the break list returned by the server is empty, the break screen calls loadBreakData anyway and never shows the retry state. The bitmap callback can also start a blur for a card offset past the end of the list. An empty response should show the retry view, and stale bitmap callbacks must not break the screen.

Right now the network success path parses the list, saves it and the next time into CacheStore, marks that there is an update, and then always calls loadBreakData, whether or not the list has any entries. With an empty or null list the user gets nothing useful and no retry option. I will keep the cache writes as they are. After them I will check the list: if it is null or empty, I call loadingView.showRetry(); otherwise I call loadBreakData as before. Checking inside loadBreakData would also catch the cached path, but that may need a different message, so I keep the check at the response site.

In the image onLoaded callback, the bitmap can arrive after the list has changed. I will return early when cardAdapter.getOffset() is greater than or equal to breakList.size(), so no BlurBackgroundTask starts for an offset past the end. That task probably indexes into breakList, though I still need to look. Tests should cover an empty server response showing retry, and a callback arriving with an offset at or past the list size doing nothing.